The foreground keep-alive service spells out the fully qualified `android.os.PowerManager` every time it declares the wake lock field, fetches the power service or picks the wake lock level. That makes an otherwise short `onCreate` noisy and harder to read. It should use the plain class name like the rest of the code, and its wake lock behaviour must stay exactly the same.

Today `ForegroundService` stores a `wakeLock` field typed as `android.os.PowerManager.WakeLock`. After `startForeground(1001, notification)` it casts `getSystemService(Context.POWER_SERVICE)` to `android.os.PowerManager`. If that manager is non-null, it releases any lock that is still held from an earlier start and then creates a `PARTIAL_WAKE_LOCK` tagged "MyApp::ConnectedExternalDevice". Nothing about this flow is wrong. The problem is only that the qualified names clutter it, so I want to switch those spots to the simple `PowerManager` name, much like removing the pointless `Build.BRAND.toString()` in the Android extension code.

The simple name only compiles if `android.os.PowerManager` is imported, so I still need to check the import block at the top of the file and add the import if it is missing. I should also confirm that no other `PowerManager` class is imported or sits in the same package, since that would make the short name resolve to the wrong type. The null check, the release-before-replace logic, the lock level and the tag string all stay as they are, so runtime behaviour should not change. A successful build is the main proof. A quick check that the service still takes and releases a partial wake lock would confirm nothing else moved.